The privacy dialog loads its privacy-tip page from a full URL typed straight into the dialog. Any change of server host or port means editing this class. The address should come from the app's shared configuration, so one change there covers every place that uses it.

Right now PrivacyDialog calls loadUrl on myWebView with a literal string that holds the scheme, host, port and page path. If the backend moves, this spot is easy to miss. The project already has a JudgeUtil class under util, which is probably where other shared server settings live. I'll read the address from a static field there called privacy_tip and import JudgeUtil. I'm not adding a new resource or config file, because keeping all endpoints in one existing place is simpler than splitting them.

The rest of the dialog stays as it is. The transparent background set with setBackgroundColor(0) is untouched. So is the WebChromeClient logic that enables the buttons only when progress reaches 100.

JudgeUtil needs a privacy_tip field whose value is the same address used today. A quick check should confirm the dialog still loads that page and that the buttons still unlock once loading finishes.